The logging helper hard-codes bare numbers: the application-flags bit it tests to decide whether the app is debuggable, and the priority levels it passes to Log.isLoggable for verbose, debug, warn and error. A reader cannot tell what 2, 3, 5 or 6 mean without looking them up, and a wrong digit would go unnoticed. The checks should read as the platform's named values, with logging behaving exactly as it does today.

Right now DebugLog sets debuggable by testing (info.flags & 2) == 2. Each level method logs only when initialized is true and either debuggable is set or Log.isLoggable(tag, n) returns true, where n is 2 for verbose, 3 for debug, 5 for warn and 6 for error. Nothing is broken. The problem is that the numbers are opaque, and a typo in one of them would silently change which messages appear. The Android framework already names all of these values: ApplicationInfo.FLAG_DEBUGGABLE, and Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR. I will use those names rather than defining private constants in this class, because private copies would still hold the same magic numbers.

For the flag test I am also switching from "== 2" to "!= 0". For a single-bit mask the two forms give the same result, and "!= 0" no longer repeats the value. I need to check that ApplicationInfo is imported. Some of the project's other Android calls probably pass similar raw literals, such as sensor types, service names and preference modes, and those should get the same treatment. A test should confirm the behavior is unchanged. When the debuggable bit is set, every level logs. When it is not set, each method asks isLoggable for its own level. A null text still takes the separate "null" path.